The multi-tyre screen opens the date selector and the wheel data screen with raw request codes (77 and 79), and matches their results against the same bare numbers. These magic numbers are hard to read and easy to mismatch or collide with codes used elsewhere. The codes should come from the shared app-wide definitions so their meaning is clear and consistent across screens.

Right now MultiTyresFragment starts the date selector with startActivityForResult(intent, 77) and the wheel screen with 79. It then branches on those same literals in onActivityResult. There are two places each: a start and a check. Nothing ties a start to its check except the repeated number, so one could change without the other and the reset logic would silently stop firing. That covers tyre_data_shown for the wheel return and the date-selector guard for 77. The project already has a Globals class, so the cleanest fix is to reference named codes there instead of adding private constants in the fragment. That keeps request codes in one place and makes collisions with other screens easier to spot.

I need to make sure Globals actually holds CODE_DATE_SELECTOR and CODE_WHEEL_DATA. If it doesn't, I have to add them there, probably with the values 77 and 79 so behaviour doesn't shift. Other screens may also use these literals and could be worth aligning. A check should confirm that returning from each screen still resets its guard, including a read-only return from the date selector.